In the follower list adapter, the local variable that holds the Unfollow button's visibility is named `followerVisibility`. That name doesn't say which button it controls and reads oddly next to `followVisibility`. It should be named after the Unfollow button so the visibility logic reads clearly, with no change in behaviour.

In the bind method, two visibilities come from the `following` flag. `followerVisibility` is VISIBLE when following is true and GONE otherwise, and it is applied to `BtnUnfollow`. `followVisibility` is the reverse and is applied to `BtnFollow`. The logic is correct, but "follower" suggests the value is about the follower row or the follower relationship, not the Unfollow button. That nearly matches "follow" and invites someone to swap the two by mistake. Renaming it to `unfollowVisibility` pairs each variable with its button and matches the comment saying exactly one of the two buttons is shown.

This is a pure rename of a local, so both uses inside this method change together and nothing outside depends on it. The later logic that hides both buttons on the signed-in user's row stays as it is. The existing bind tests, which check that exactly one button is visible for each value of following, should keep passing without changes.